When a scene's event snippet is created and writing its files under snippets/ fails with an IOException, the error is logged, the snippet is never added to the game's snippet list, and the method returns null. The scene then refers to a snippet ID that has no entry, leaving a dangling link. The snippet should still be registered and returned, with the document marked dirty and the error still logged, so the scene stays consistent even when file writing fails.

Right now the method takes the next snippet ID, builds the ISnippet as a local inside the try block, writes the png and the SceneEvents_<sceneID>.design file, and only then puts the snippet into Game.getGame().getSnippetList() and marks the document dirty. If any write throws IOException, the catch only logs it and control falls through to the trailing return of null. The ID has already been taken and the scene probably already points at it, but nothing in the snippet list backs it. That is the broken link.

To fix this the snippet has to be visible from the catch block, so I declare it as null before the try and assign it inside. The catch then registers it under s.getID() and marks the document dirty, the same as the success path, and the method returns s instead of null. I prefer this to unwinding the scene's reference on failure, because the snippet object is valid and only its files are missing. Keeping it registered keeps the ID mapping consistent and lets a later save rewrite what is needed. The header comment and the comment at the registration point need updating so they no longer promise null and registration only after both writes.

One edge case still needs a look. If an IOException could come from something before s is assigned, the catch would dereference a null s. The order of the calls ahead of the constructor should be checked. A test should force the design write to fail and check that the snippet is in the list under its ID, that it is returned, and that the document is dirty.